The shared test server data is gaining more records, including a new on-sale product, 大理石茶几. The goods-admin hub test still expects the old share list, so it fails. Its expected share list should match the new seed data while still checking the exact order.

The hub test opens each goods list from `GoodsAdminActivity` and passes `assertList` the exact names it expects, in order. The share list currently expects 园区茶具, 羊毛围巾, 不锈钢炒锅 and 纯棉T恤. Once 大理石茶几 is seeded it will appear in that list, probably at the top given how the list sorts, so the exact match fails. I could loosen the check to "contains these names", but that would let order and extra-row regressions slip through. I would rather put the new name first in the expected list and keep the assertion strict.

The store, off and affiliate lists keep their current expectations. This fits the new product being on sale and not affiliated, though the seed record still needs a look to confirm its state. Other tests have the same brittleness. `EditGoodsTest` hardcodes a goods count of 7 and reads a fixed row index, so it should take the count from the seeded table and find the reloaded row by `goods_id`. Category seeding needs an explicit `cstate`, and the coupon test has to clear `AcouponRecord` so it starts with a seller who has claimed no coupon.